The parcel detail screen has three problems. It can crash when the ad reloads, because the ad view gets attached twice. Its popup window can outlive the activity. Links tapped in the embedded web view get mangled before they open, and the web view still tries to load them as well. Opening the screen, ad refreshes and external links should all work reliably.

When the ad listener fires onAdLoaded, it unconditionally calls binding.llAdview.addView(adView). onAdLoaded can run more than once for the same AdView, for example on refresh. A second call would add a view that already has a parent, which Android rejects with an exception. I'll add adView only when its parent is null, and keep setting the container visible every time. Separately, popupWindow is never dismissed when the activity goes away, which probably leaks the window. I'll override onDestroy to dismiss it before calling super.

In the URL-loading override, the current code builds the intent from Uri.decode(fixedUrl). Decoding percent-escapes before parsing corrupts query strings that contain encoded characters, so I'll parse fixedUrl directly. After startActivity succeeds it returns false, which tells the web view to load the URL itself as well. Returning true means the external app handles it alone. The ActivityNotFoundException path already returns true and stays the same. Tests should cover a second onAdLoaded call not throwing, URLs with encoded query parameters staying intact, and the web view not navigating after a handoff.